HlsPlaylistCache logs its IOException through an unclear `xl.a_2` logging entry point instead of the project's Timber logger. That makes its logging inconsistent with the rest of the app and hard to read. The error should go through Timber, still tagged "SimpleCacheHelper", with the same behavior otherwise.

Right now the catch block for IOException in HlsPlaylistCache calls `a_2.a.l("SimpleCacheHelper").b(e, "")` and then yields null. Only IOException maps to null; parser and other runtime exceptions still propagate to the caller. The `xl.a_2` import is an unclear alias, and its `l`/`b` pair probably corresponds to tag-then-error. Other places that are being moved over the same way, such as ForegroundDelegate and FallbackDnsResolver, switch to `Timber.Forest.tag(...).e(...)`, so I'm doing the same here to keep things uniform.

I'm swapping the import for `timber.log.Timber` and calling `Timber.Forest.tag("SimpleCacheHelper").e(e, "")`. The tag, the throwable, the empty message and the null return all stay exactly as they are. Some call sites use `Timber.tag`/`Timber.e` directly. I'm keeping the explicit `Forest` form to match the nearby files. A test should check that an IOException still produces null and gets logged under that tag, and that any other exception still escapes.